Every Robolectric test in the home plug-in builds its own environment. Each one sets the app context, registers the activity manager, starts the fake HTTP server, and some also wire up API factories or service registrations. These copies drift apart and are easy to get wrong. UpgradeManagerTest should get the same fully prepared environment that the other tests use, through one shared setup step.

Right now UpgradeManagerTest.setUp does its own bootstrap. It calls BasicConfig.getInstance().setAppContext(app), then GlobleActivityManager.register(app), then HttpTestSetup.start(). Only after that does it make the shadowed ConnectivityManager report Wi-Fi. The sibling tests (UserAuthManagerTest, DiscoverNewFragmentTest, DiscoverLiveListTest) repeat the same three calls. DiscoverNewFragmentTest also adds SmartFlyper, DartsApi and ServiceLocator registrations of its own. These tests are moving to a single SvcTestHost.load() in com.yy.core.yyp.impl. It probably does all of that bootstrap in one place, and it takes an optional block for seeding ServerStore.

For this test I replace the three calls with SvcTestHost.load() and drop the imports that are no longer used: BasicConfig, GlobleActivityManager and HttpTestSetup. This test doesn't seed server data, so I don't need the block form. The Wi-Fi shadowing has to stay after load(), since it is the condition this test depends on. I should check whether load() touches connectivity; I'd expect it not to. The test keeps its current checks: on Wi-Fi the automatic check queues the upgrade popup, and confirming it installs.